The DataSource interface's method names don't match what the methods do, which makes callers hard to read and easy to misuse. A call named removeWallpaper actually asks whether a URL is a favorite. getCategories returns "more apps". saveEntries clears favorites. Several parameter names are also misleading. Rename the methods and parameters so each describes its real behavior, and keep behavior exactly the same.

The implementations make the mismatch plain. downloadAsync just calls database.setFavorite(url, flag). removeWallpaper returns database.isFavorite(url). addWallpaper calls database.setDownloaded(url). saveEntries loops and sets each item's favorite flag to false. isDownloaded checks downloadUrls.containsValue(url), so it really means a download is in progress. getCategories returns List<MoreApp>. I'll rename these to setFavorite, isFavorite, setDownloaded, removeFavorites, isDownloading and getMoreApps. I'll also fix parameter names: enqueueDownload's second flag becomes visible, saveConfig takes config, and fetchMain takes url. Renaming by what each method does fits better than renaming the database layer to match the interface, because the database names are already the accurate ones.

This is purely a rename, so every call site has to follow. That covers PreviewViewModel, MainViewModel, FavoritesViewModel, AppsViewModel and the tests. In DataSourceImpl.saveConfig the parameter is renamed to config, which shadows the field, so the assignment must become this.config = config. No behavior changes, so the existing tests (favorites, preview toggling, splash loading that keeps favorite and download times) should pass unchanged apart from the call names. That makes them the check that nothing shifted.